Center and flex alignment put the selection at the wrong spot when the carousel's start edge is not at zero: the target lands half a width from zero, not mid-viewport. Long tap-scrolls can also start from an already-released animation. Both should behave correctly.

For CENTER and FLEX, mSelectionTarget is (mU1 - mU0) / 2 plus mSelectionOffset. That is half the span, measured from 0. LEFT already adds mU0, so any start inset shifts centred selection toward the start edge by mU0. The fix is to add mU0 so the target is the true midpoint plus the offset. mSelectionScaleOrigin and mSelectionAlign stay as they are. The same computation in the other CarouselScroller class needs the same fix, and its comment example should change too: edges 100 and 1100 with offset 0 now give 600.

In the tap-scroll path, releaseScrollAnimation() runs right after Decelerate.transition, before the duration check. The else branch then hands mScrollAnim to Arrive.transition as its starting animation, even though it has just been released. I will release the old animation only when the Decelerate is kept. When it is not kept, I release the unused Decelerate, which would otherwise leak. I still need to check how Arrive.transition handles ownership of the animation it receives. Tests should pin down a nonzero mU0 under CENTER, and an Arrive that starts from a live animation.